The machine state class has grown repetitive and carries its own private copy of behaviour the UI toolkit should already provide. Copying state and saving to file each take their own locked snapshot of the parameters in the same way. Parameters shown scaled by the unit parameter 15141 use a hand-written observer class, separate from the toolkit's general variable arithmetic. And callers can only get the first parameter of the active work offset, not of a chosen one such as G55. I want this tidied so the behaviour is defined in one place and any work offset's base can be looked up by number. Visible behaviour should not change.

Right now `copyFrom` and `save` each build a `TreeMap` from `m_Vars` inside a `synchronized` block, on `other` or on `this`, and then walk that copy outside the lock. The copy lets other threads add variables while we iterate. The reasoning behind it is sound, but it is written out twice. I'll move it into one small synchronized method on the instance that returns the sorted copy. `copyFrom` calls it on `other`, which takes `other`'s monitor just like the old block did, and `save` calls it on itself. The `TreeMap` keeps the key order, so `save` still writes parameters in ascending number order.

`getScaledVariable` keeps a cache in `m_Scaled` and fills it with a private inner class `Scaled`. That class observes both the target variable and 15141. Its `getValue` divides by `getParamDouble(15141)`, its `setValue` validates and multiplies back, and any change fires a change event. This is a general "quotient of two variables, writable through the numerator" pattern, and it belongs in the toolkit. I'll replace the body with `m_Scaled.computeIfAbsent(param, p -> UWKit.divide(getVariable(p), getVariable(15141)))` and delete the inner class. Once it is gone, the `Observable` and `Observer` imports are no longer used here, and `UWKit` is needed in their place.

What I still have to check is that `UWKit.divide` really matches `Scaled`. It must be writable, and writing must store value times divisor into the first variable. It must validate the incoming value. It must notify when either operand changes. It must return something assignable to `NumericVariable`, the type `m_Scaled` and this method use. Division by zero needs a look too. `Scaled` produced Infinity or NaN through plain double arithmetic when 15141 was 0, and I don't want the toolkit version to throw there instead. Null values go through `toDouble` in the old code, so I should confirm `divide` handles a null numerator the same way.

On locking: the method stays `synchronized`. The mapping lambda calls `getVariable`, which probably locks the same monitor. That is reentrant, so it is fine. It also touches `m_Vars`, not `m_Scaled`, so I'm not changing the map that `computeIfAbsent` is working on from inside its own mapping function. The cache still means one scaled wrapper per parameter, so observers added to it are not duplicated.

For work offsets, `getWorkOffsetBaseIndex` inlines the formula `PARAM_5221_WORK_OFFSET_1 + (n - 1) * WORK_OFFSET_STRIDE`, with n read from 5220. I'll pull that formula into a public static method taking the offset number. Code that shows or edits a particular offset can then find its parameters without switching the active one. The active-offset method becomes a call to it. I won't add range checks. The old formula had none, and offset numbers outside the valid range give the same arithmetic as before. The doc comments move to match: the static one says 1 is G54 at 5221, and the instance one refers to 5220. Elsewhere, the toolkit widgets are moving to lambdas and a shared show-on-EDT helper in the same sweep. Nothing in this file depends on that.

Tests should cover these points. `copyFrom` copies every value, including variables that exist only in the source. `save` writes only non-null values that differ from their defaults, in ascending order. A scaled variable reads the parameter divided by 15141 and writes back multiplied. It fires when either the parameter or 15141 changes, and the same instance is returned on repeated calls. The static base lookup gives 5221 for offset 1, and steps by the stride for higher offsets. `getWorkOffsetBaseIndex` agrees with it for whatever 5220 holds.